The withdraw web page screen needs to show the title the caller passes in the intent, instead of a fixed title component. The page should load the given URL with the injected headers, and close with an OK result and the payout message once the page replies. Right now the screen's wiring does not match the web content component, which is a class invoked with the scaffold padding.

Today the activity keeps `showLoading` as a delegated boolean. It builds its top bar from `WithdrawWebTitle`, handing it a setter lambda, and calls `WithdrawWebViewContent` as if it were a composable function taking `urlPayment`, `header` and a plain boolean. It also ignores the scaffold padding. `WithdrawWebViewContent` is now an internal class. Its constructor takes `url`, `model`, `activity` and a `MutableState` named `visibleState`, and an `invoke(padding)` renders the header-injecting web view. So I need to construct it with those names, pass the state object itself rather than its value, and call it with the scaffold's padding, though `invoke` does not pass that padding on to the web view.

For the title I use the shared `ScreenContent` with a `TopBarVariant.BackButtonTopBar.WithBackButton`. It reads the text from the "ExtraTitle" extra, and a missing extra gives an empty title instead of a crash. It also takes a `WithdrawWebResultHandler` built from the activity and the same `showLoading` state. I remember that handler keyed on the state so recomposition doesn't recreate it. With the state passed as an object, the delegate imports go away.

A test should open the activity with a title, URL and header. It should check that "Withdraw refund" appears and that the web view's last loaded URL equals the one given. Then it should post a `disbursed_amount_fmt` message through the "ReactNativeWebView" bridge and assert three things: the activity is finishing, the result is `RESULT_OK`, and the result extra holds the Indonesian payout sentence.